Several model callbacks keep their owning model in a field named `presenter`, and some callbacks reach their owner through odd names like `this$0` and `val$input`. That misleads anyone reading the callback wiring. The owner references should be named for what they actually hold, with no change in behaviour.

`PasswordRecoveryStep1IdentityKeysCallback` takes a `PasswordRecoveryStep1Model` but stores it in a public final field called `presenter`. Both `onTaskFailed` and `onTaskSuccess` only forward to `presenter.identityKeysListener`. Success passes the raw Retrofit `response` on, and the listener does any body checks. The type is a model, so the name is simply wrong. `UserConsentsCallback` has the same mismatch with `ConsentsModel`. I'll rename the field and the constructor parameter to `model` and update the two dereferences. I'm not adding an accessor or wrapping the listener, since that would widen the scope of what is only a naming fix.

The field is public, so anything outside the class that reads `.presenter` on these callbacks has to change too, and I still need to search the project for such uses. The same cleanup applies to the decrypt callback used by `BiometricTokenRefreshCallback`. There `this$0` and `val$input` become `presenter` and `input`, which means that callback's fields change alongside it. No logic changes anywhere. A test should confirm that the failure path and the success path each still reach the right listener method, with the same message, error and response.